The retry request path, which runs the same request on two threads, sometimes crashes when the first thread gets its answer very quickly. That answer shuts down the second thread before the delayed backup request is scheduled on it. Requests should complete reliably whatever the response timing.

Right now the code starts threadA and threadB. It posts the immediate request to threadA's looper, and only afterwards builds a Handler on threadB.getLooper() to postDelayed the backup attempt. The runnable on A sets the response and then probably quits B before quitting itself. If the network answers fast, B can have quit by the time the calling thread asks for its looper. getLooper() then likely returns null, or a dead looper, and constructing the Handler fails. So it is a race between A's completion and the caller reaching B's setup.

I want to obtain B's Handler right after both threads start, before anything is posted to A, and keep it in a local. That removes the ordering dependence without adding locks or changing how the threads quit each other. Posting to a quit looper only drops the message, which is fine here because A already has the response. A test should pin down a near-instant server response, with no exception and the result still delivered.